When a user picks and crops a picture on the drawing screen, the picture is decoded at its full size instead of at the size of the area it fills, which wastes memory on large photos. Also, if the user leaves the drawing screen while a picture is still loading, that load still finishes and replaces the screen's picture afterwards. The picture should be decoded to fit the drawing area, and any load still running when the screen closes should be dropped. The picture already sent on to later tools must stay intact.

In `DrawingActivity.onCreate`, `imageWidth` and `imageHeight` are read from `bitmap_view` right after `setContentView`. At that point the view has not been laid out yet, so both values are probably zero, and whatever decoding uses them cannot scale the picture down. The simplest fix the code suggests is to read the size once the view has a size. Posting to `bitmap_view` does that after the first layout without adding a layout listener that would need removing later. Separately, the crop result starts work tracked in `compositeDisposable`, and nothing clears it when the activity goes away. Clearing it in a new `onDestroy` drops late results. That matters because the picture handed on through `EditImageActivity.mainBitmap` must outlive the screen, while the screen's own `bm` must not change after it is gone.

The existing canvas test uses the default 40×30 picture, which is smaller than the view, so it cannot show whether decoding is scaled at all. I'll give `pictureFile` a `content` parameter in the shared test base and pass a 1280×960 picture. The assertion should be a range rather than an exact size: at least the view's width and below 1280. Scaled decoding probably lands somewhat above the target size rather than exactly on it.

For the cancelled load, the test delivers the crop result a second time, destroys the activity, waits and idles the looper, and then checks with `assertSame` that `bm` is still the earlier bitmap. After that, `SketchActivity` should still see the red stroke in `sent`. The creation test makes the same size check against `image_pick_card` in place of its fixed width of 40.